Today a view can only be bound lazily by passing in the holding object, such as a ViewHolder, explicitly. Callers should be able to bind a view by ID alone. The lookup should use whatever object owns the property: a view, activity, dialog, fragment or view holder. A clear error should be raised when the view is missing.

Today PayButterKnife's bindView overloads take the container as an argument. The ViewHolder version, for example, wraps a lambda over holder.itemView.findViewById in the private Lazy class. That forces the caller to name the owner even though a delegate already receives thisRef in getValue. I want a single-argument overload that dispatches on thisRef. View, Activity and Dialog call findViewById directly, Fragment goes through its nullable view, and ViewHolder uses itemView. Anything else yields null. I can't reuse Lazy, because its finder lambda has no access to thisRef. So I write an anonymous ReadOnlyProperty that caches the found view on first access.

The edge cases are a Fragment whose view is not yet created, an unsupported owner type, and an ID that isn't present. All three should throw an IllegalStateException naming the property, not return null. A test should cover each supported owner type, check that the second access returns the cached instance, and check the exception message. Callers may then hold non-null views. The related ViewUtil.recycleView now accepts a nullable view, so that needs checking at call sites.